Several activity view-binding classes, including the one for MyGameActivity, look up and cast their views through a separate helper, app.binding.util.ViewFinder, instead of the view lookup and cast utility that Butterknife itself provides. Every other part of these classes already relies on Butterknife, such as Unbinder. The bindings should use Butterknife's own helpers so they depend only on the library they already use. Each field must still get the same view, by the same ID and with the same type check.

Right now the MyGameActivity binding constructor fills status_bar, ivBack, tv_table_title, gameTabLayout and gameTabVp through ViewFinder.findRequiredView and ViewFinder.castView. It passes the source view, the R.id, a "field '…'" description, and for the typed fields the target class (ImageView, TextView, SlidingTabLayout, ViewPager). The class already implements Butterknife's Unbinder. That leaves the project helper as an extra dependency. Its behaviour may differ from Butterknife's in how it reports a missing view or a wrong type.

The call shape matches Butterknife's internal Utils exactly, which is why I'm taking this route. findRequiredView takes a view, an id and a description, and castView takes a view, an id, a description and a class. So I only swap the import for butterknife.internal.Utils and the class qualifier. IDs, description strings, target classes and field names all stay as they are. status_bar remains an untyped findRequiredView, because that field is a plain View. The odd line break inside the gameTabVp call, around R.id.game_tab_vp, is only layout, and I'll leave it alone. I'm not touching unbind(). I'm not adding a wrapper either, because that would just bring back the indirection I'm removing.

The same swap has to happen in the other binding classes that import ViewFinder: InteractiveNewsActivity, TransactionRecordActivity, CardRollActivity, ProblemActivity and probably more. Afterwards I still need to grep for any leftover ViewFinder imports. I also need to check whether the helper class can then be dropped, and that Butterknife's internal Utils is on the compile classpath. A test should inflate each activity's layout and assert that every bound field is non-null and of the expected type. It should also check that a layout missing a required ID fails with an error that names the field description.